The app crashes when the system re-creates the cancel-order-reason bottom sheet, or any of the other bottom sheets and dialogs that take constructor arguments, after rotation or process restore. It should survive re-creation and not show an empty sheet that has no callback.

CancelOrderReasonDialogFragment takes cancelList and title only through its constructor, with no defaults. When the fragment manager re-creates a fragment after rotation or process death, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoring probably throws. If it did exist, the restored instance would still have lost the caller's list and the callback set on the original. Confirm reads cancelList at the wheel's current index, so an empty list there is a real hazard.

Moving the data into arguments and restoring the callback would be a larger refactor across every caller. I take the smaller route. Default values on the constructor parameters let Kotlin generate the no-arg constructor. In onCreateDialog, a non-null savedInstanceState marks a system re-creation, so I return the base dialog and dismiss at once, and the empty list is never shown or read. The same pattern applies to the sibling dialog fragments. A test should rotate with the sheet open and check that there is no crash and no visible dialog afterwards. It should also confirm that a first show still works normally.